Several helper methods used when loading the clearcut logger and elsewhere have vague names that hide what they do: the stub's factory method and the logger's plain logging calls. I want these methods given clearer names, consistently across the codebase, so callers can tell what each call does at a glance.

Today ClearcutLoader builds its logger through a helper called with the class name "com.google.android.gms.ads.clearcut.DynamiteClearcutLogger" and a method reference to ClearcutStub::create. That reference turns a binder object into the logger interface. The name "create" suggests a new object is built, but what happens is the binder gets wrapped. I am renaming it asInterface, the usual name for that step. The failure path logs "Cannot dynamite load clearcut" through Logger5.log, and other files reach the same logger through a terse d method. I am folding both into a single, clearly named debug method. I only pick up names that already fit the code's own conventions. I do not add wrappers or keep old aliases, because those would leave two names for one operation.

This is meant to be a rename only. The control flow, the caught exception types, the "GMA_SDK" tag and the message text all stay as they are. Every caller of the old names has to move too. That includes LineHasher, where the hasher's hash call becomes toKeyBytes and the d call becomes debug, and probably other files I still need to check. I still need to confirm that debug logs at the level the old calls did. The key test is that the project builds with no remaining references to the old names. The clearcut load should still set loaded on success and log the same message on failure.